Two problems on this bill screen. If the document details have not loaded yet, tapping the scan button or "添加新产品" crashes the app instead of refusing. After a successful 拆箱, the quantity resets to 1, but the amount field still shows the old box count times the price. For example, a line with 5 盒 shows 30 rather than 6. The amount should match the quantity actually displayed, and neither button should crash.

The scan handler and the AddProduct handler both read DocumentInfo_32[2] directly to check whether the document is 创建 or 暂存. When DocumentInfo_32 is still null, that read throws. I will test for null first and let the existing status check run only behind it, grouped so the short-circuit covers both equals calls. A null array then fails the condition, and the code probably follows whatever path it already takes for a non-editable status. I still need to check what that path does and whether other handlers dereference DocumentInfo_32 the same way.

In the unbox branch, the code sets manage_03_32_01_17 to "level00" and sets manage_03_32_01_05 to "1". It then fills manage_03_32_01_07 with T04011 × T32004. T04011 is probably the old per-box count, so the amount disagrees with the quantity just written. I could re-read the quantity field, but the value is fixed at 1 right there, so 1 × T32004 states the intent without another parse. The parse of T32004 itself stays as it was. In the test, approvedBill currently asserts "30" for manage_03_32_01_07 on the 5 盒 bill, and that assertion should now expect "6". Keeping it pins that the amount after unboxing equals a single unit's value. A case where DocumentInfo_32 is null and the scan or add-product button is clicked would also be worth covering, if the test setup allows it.